The method in PayResultActivity that fills in the payment result screen builds its spoken announcement text in a local variable misspelled "speath". The name should read "speech", so the code is clearer to anyone reading or searching it. Behaviour must stay exactly the same: the same strings are built and returned for both success and failure.

The method assigns tradeModel to this.model, then declares a local "speath" string starting empty. When flag is 1 and tradeModel is non-null, it sets this to "收款" plus the formatted real transaction amount plus "元". When flag is 2, it sets it to "收款失败" and later appends the error. In every other case it stays empty. The method then returns it. The only problem is the name. It is a misspelling of "speech", and that makes the text-to-speech intent harder to see and harder to grep for.

I am only renaming the variable at its declaration, its three assignments and the return. The concatenation speech + error in the failure branch has to change too, so the appended error still goes onto the same value. The variable is local, so no callers or other files depend on it. The comment about this.model and the UI updates stay as they are. There is no behaviour to test beyond what exists already. If coverage exists, it should confirm that the returned strings for flag 1, flag 2, and any other value are unchanged.